Several helpers and state types in this dispatch class go by short, meaningless names. There is the flag helper called in every recompose-restart branch, the remember-saveable entry point, the integer state holder behind the refresh counter, and the snapshot type passed to the apply observers. Reading or changing any branch means first guessing what these names stand for. I want them to carry names that say what they are, consistently across every class that uses them, with no change in runtime behaviour. That will make the composition and snapshot code far easier to maintain.

DispatchFunction switches on a case number and casts `this.target` and the two arguments for each branch. Many branches are restart lambdas. They cast arg0 to Composer, read the `changed` int, and then call back into a composable with `qa3.j(1)` as the flags argument. A branch before case 13 remembers saveable state twice through `tc3.j(noInputs, (ia1) slot, composer)`, and also keeps a refresh counter in a slot of type `rw2` created as `new rw2(0)`. Cases 15, 17, 20 and 21 are apply observers. They take a Set of changed objects and cast their second argument to `uv3`. None of those four names says anything about its role, so a reader has to work it out from usage each time.

The names are the problem; the logic is fine. From how they are used, I read the four as follows. `qa3` is the recompose-scope helper that turns a raw changed value into updated flags, so RecomposeScopeImplKt fits. `tc3` is the rememberSaveable function, so RememberSaveableKt. `rw2` exposes `setIntValue` and `h()` and serves as a remembered counter, so MutableIntState. `uv3` is the snapshot handed to apply observers, so Snapshot. I will rename the declarations themselves rather than add comments or thin wrapper aliases here. Wrappers would leave two names for one thing and extra indirection. Comments would drift from the code.

Because these are type and class renames, every reference across the project has to change together or nothing compiles. The same rename touches other classes besides this one. KhatmaScreen uses the remember-saveable call and the int state. q7 casts `planDays` to the int state. kp3 and RowRestart call `j(changed | 1)` on the scope helper. ChatComposables and KhatmaScreen also get related renames from the same effort, such as size, text, column, row and typography helpers. I still need a project-wide check that no stale reference to the old names remains.

There are a few edge cases to keep untouched. In this file the restart branches pass the literal `j(1)` and ignore the `changed` value they read. kp3 and RowRestart pass `j(changed | 1)` instead. I am not going to change either form. This is a rename only, and altering the flag arithmetic would change recomposition behaviour. The casts in the observer branches must name exactly the renamed type, or the branch would throw at runtime instead of failing at compile time. Also, the `new rw2(0)` construction in the counter slot must become the renamed constructor with the same initial value of 0. The slot-empty check that guards `composer.h0` must stay as it is.

I also want to keep the other opaque names in these branches, such as `eo1`, `ia1`, `wk.n`, `fk2` and `xa3`, out of this change. Renaming everything at once would make the edit harder to review and raise the risk of a wrong guess. The four chosen names are ones whose role is clear from their call sites. The rest can follow separately once their purpose is settled.

For verification, the main signal is that the project still compiles with no leftover references. After that, a behavioural test should show the following. Restart lambdas still recompose the same composables with the same flags. The saved state in that branch survives a save and restore as before. The refresh counter still starts at 0 and increments. The apply observers in cases 15, 17, 20 and 21 still react to a set of changed objects and a snapshot exactly as they did. A UI test that rotates or recreates the screen and then triggers a refresh would cover the saveable and counter paths.